The premium main menu has no way into the Trust Masters and Recomendations screens, even though both screens exist. Picking an entry that the navigator does not recognise does nothing at all. Users should be able to open Trust Masters and Recomendations from the menu, the same way they open Units, Raids or Time Line. The "Coming Soon" notice for Global Equipment should keep working, shown through the app's usual message helper.

PremiumNavigator turns a clicked menu position into an Intent by comparing it with each PremiumActivity.MenuOption id in turn. It covers Units, Global Equipment, Espers and the other existing options through Raids and Time Line. Anything that matches no id falls into the branch that checks for TIME_LINE and returns. MenuOption is gaining TRUST_MASTERS(7) and RECOMENDATIONS(8), and the menu list in PremiumActivity gains matching entries in id order. Without more work here, tapping either new entry would silently do nothing. I add two else-if branches that open TrustMastersActivity and RecomendedUnitActivity. I put them before the Time Line fallback so that fallback stays the catch-all. I keep the chain of id comparisons instead of switching on the enum, because the listener receives a bare position and the other branches already work this way.

The Global Equipment branch shows its "Coming Soon" message through co.a0, which has an unclear name and sits in an unclear package. SettingsActivity is moving its identical call to ImageLoader.showMessage, so I make the same swap here and update the import. A test should check that positions 7 and 8 start the right activities, that Global Equipment still shows the message without starting anything, and that a position with no matching option still starts nothing. It is probably worth checking that the adapter's positions and the ids line up for the two new entries.